The complaint screen only lets people report a user. Someone who wants to complain about a specific post or comment has no way to do it, because the screen only takes a user as its target. The screen should accept a post, a comment or a user as the thing being reported, and show that item at the top of the list so the reporter can see what they are complaining about.

ComplainFragment currently builds itself around ComplainUser. newInstance takes one, it is cast back out of the "ARG_TARGET" Serializable in onCreate, and it is handed to presenter.setTarget. The adapter comes from ComplainAdapterDelegate through a protected createAdapterDelegate that returns the generic AdapterDelegate. To support posts and comments, I widen the target to the ComplainTarget base type. The reworked ReportFragment now picks the row delegate for the target's kind (post, comment, user) when it fills view type 0, and it expects createAdapterDelegate to return a ComplainListAdapter. So this fragment returns a new ComplainListAdapter.

ReportFragment also declares getPresenter as public abstract, so my override has to become public. Otherwise it won't compile. ComplainPresenter and ComplainPresenterImpl change setTarget to take ComplainTarget, and that still feeds super.setUser. The field name "user" in the base presenter is now a little misleading, but I'm leaving it alone. Each concrete target must stay Serializable, or passing it through the arguments will break. A test should create the fragment with a post and with a comment, recreate it, and check that the presenter gets back the same target type and the matching row is drawn.